SearchResultFlatMapper, the second step of the search chain, declares its result with an unclear type, io.reactivex.q. It is also bound to SearchViewModel, while the other search helpers work with SearchVM2. It should use the standard RxJava return type and plug into SearchVM2's search chain.

Today SearchResultFlatMapper implements Function<SearchResult, io.reactivex.q<SearchResult>> and holds a SearchViewModel. In apply it sets viewModel.keyword.get() as the keyword on every item in searchResult.getData(), then, going by the class comment, hands the result to the handler and starts the next search. The io.reactivex.q name is unclear, and it does not match the ObservableSource type that flatMap's Function expects. I am switching the generic parameter and apply's return type to io.reactivex.ObservableSource, the same move I am making in SearchResultMapper, ConditionNumMapper and the other chain functions. I keep the interface type rather than narrowing to Observable, because whatever Observable the body builds is still an ObservableSource.

SearchResultHandler, SearchStatusAction and SearchItemObserver now take SearchVM2, so this mapper should too. Its field and constructor become SearchVM2, and whoever constructs it must pass a SearchVM2. I need to check that SearchVM2 exposes keyword and everything else the rest of apply uses. A test should confirm that every item gets tagged with the current keyword and that apply returns the next search's source.